The same "find an equal font in the font list, or append it and use its index" logic is copied by hand into the workbook loader, the other reader, and two style-changing routines in the evaluator. Each copy can drift from the others. This should be a single shared behaviour, so font matching stays consistent wherever a format's font is resolved.

In WorkbookLoader, when the file's font number is 1 to 3, the code takes firstFonts[fileFont]. It walks fonts, using xf.rowSpan itself as the counter, until Evaluator.stylesEqual finds a match. If the walk reaches fonts.size(), it appends the font. SpreadCeReader does the same thing on arrayList3 and columnFormat3. Evaluator does it twice on doc.formatsCache. I'll put one static helper in Evaluator next to stylesEqual. It takes the list and the font and returns the index, appending the font when no match exists. Every call site then assigns that index to rowSpan or styleIndex.

Behaviour has to stay exactly the same: the first equal entry wins, an append happens only when nothing matches, and the returned index equals the old size in that case. A test should pin down three things: a font already in the list returns its existing index without growing the list; a new font is appended and returns the old size; and duplicates in the list resolve to the earliest match.